The constructor of DeserializedConstructorDescriptor does not compile, because it runs null checks on its arguments before calling the superclass constructor, and Java requires that call to come first. The class should build again. It must still reject a null class descriptor, null annotations and a null kind, and still pass SourceRef.NONE in place of a null source element.

Right now the constructor calls getClass() on classDescriptorBase, annotations, kind, resourceLookup and nameResolution as null guards. Only after that does it call super(...). Since the superclass call is not the first statement, the compiler rejects the constructor. The first three guards cover values that go straight to the superclass, so I can move them into the argument list with Objects.requireNonNull. The arguments are evaluated left to right before the superclass body runs, so a null still fails with a NullPointerException before any superclass work, just as today. The sourceElement ternary stays in the argument list unchanged, and its comment moves up with the call. Wrapping the checks in static helper methods would also work, but requireNonNull is standard and needs only the java.util.Objects import.

The resourceLookup and nameResolution checks stay as getClass() calls, now after super(...). This is a small change in behaviour. With a null in either of them, the superclass constructor now runs before the exception is thrown. That probably does not matter, but the superclass constructor still needs a look for side effects. Tests should check four things. A null classDescriptorBase, annotations or kind throws NullPointerException. A null resourceLookup or nameResolution still throws. A null sourceElement reaches the superclass as SourceRef.NONE. A non-null sourceElement passes through unchanged.